Opening an order's detail screen takes an argument bundle built by a helper on `OrderDetailActivity`, but call sites use different helper names: `buildExtras`, `createArguments`, `createArgs`, `newArguments`. Callers should use one consistent name, so the detail screen's entry point is easy to find and use the same way everywhere.

In this map fragment, `acceptOrder` passes `selectedOrder.foremanState` and `selectedOrder.id` to `OrderDetailActivity.buildExtras`. The other path, guarded by the "mChooseItem is null" log, passes a fixed state of 1. Elsewhere, order state utils call `createArguments`, the order list calls `createArgs`, and the message adapter calls `newArguments`. Every one of these takes a state and an order id. That many names for the same job is the problem. I'm settling on `buildArguments`, the name `AuthUserActivity` already uses, so the convention matches across activities.

This is a rename only. Both calls here keep the arguments they have now. Every caller has to move together, including `MapOrderFragment`, which uses the start-for-result path. Any leftover helper in `OrderDetailActivity` still needs checking so no stale alias is left behind. The compiler will catch any caller I miss. It is worth testing that the bundle still carries the given state and id.